When automatic picking of the first contact is on, the call to the top search result goes out one second after the results arrive, even if the user has already left the screen. Leaving the app in that second should not place a call in the background. The call should wait and go out about a second after the user comes back to the screen. Separately, when the search screen is rebuilt over results it already had, a list reset does nothing until a new search arrives. A reset should clear those restored results too.

Today onMessageEvent swaps in the new contacts, marks canResetList, and, if auto-pick is enabled and the adapter is non-empty, runs new Handler().postDelayed(new AutoPickRunnable(this, this), 1000). Nothing keeps a reference to that handler or runnable, so onStop cannot reach them. The delayed onMyCallButtonClicked(0) runs whether or not the fragment is still started. The EventBus registration is already paired with onStart and onStop, so view updates are limited to the started state. The delayed call escapes that limit.

I could cancel the pending pick in onStop and forget it, or check the lifecycle state inside the runnable and skip the call. Either way the user's voice search is silently lost. I want to hold it instead. I'll keep one dedicated autoPickHandler and a pendingAutoPick field. onStop clears the handler with removeCallbacksAndMessages(null), which is fine because nothing else posts to it. onStart reposts the pending runnable with the full 1000 ms again, so the user gets the same short window to see what is about to be dialled. The runnable must clear pendingAutoPick before calling onMyCallButtonClicked(0). Otherwise a pick that has already fired would fire again on every later start. AutoPickRunnable is nested, so it can reach the private field through targetFragment.

The canResetList problem is in the code that builds the view from the saved result list. When that list is non-empty it already hides tvTapTo and tvStartSearch, but it leaves canResetList false, so a reset is ignored until the next event arrives. I'll set it there and update the comment in onMessageEvent to match.

A test should search with one contact and then stop the activity before the second passes. Idling the looper past the delay must start no activity. After restart, start and resume, idling one more second must start the tel: intent for that contact. That confirms both the hold and the repost.